In the round progress bar's style-0 view, the secondary line of text under the main label is off-centre. It is positioned by the width of the main text instead of its own. The secondary line should sit horizontally centred in the view, whatever its length.

When textVisible is set and progressStyle is 0, onDraw draws t1 one titleTextSize below the vertical centre. Its x position comes from textWidth, which is the measured width of the main text that was just drawn above it. When t1 is shorter or longer than that text, it is shifted by half the difference. It lines up only when the two strings happen to match in width. The fix is to compute the offset from t1's own width by calling paint.measureText(t1) at that point. I keep textWidth as it is for the main label.

One catch: the measurement has to use the paint's state at the moment t1 is drawn. If the text size or typeface changes between the two drawText calls, measuring t1 then is what makes it right. A check for this should draw strings of different lengths and confirm t1's x equals half the width minus half its own measured width. No other draw call needs to change.